The RFQ screens still get their view models from the factory under the generic names RepoViewModel and RepoItemViewModel. These names say nothing about what the models serve: the RFQ list and details, and posting or updating an RFQ. The factory should create RFQ-specific view models for these screens. Each should still be given its own ApiRepository, so the RFQ loaders keep working as before.

Today ViewModelFactory has two branches in app.repo. One matches RepoViewModel, the other RepoItemViewModel. Each builds a new ApiRepository from dependencies, creates the model, assigns its public repository field and returns it. I am replacing those classes with RfqListViewModel for the list and details screens and PostRfqViewModel for posting and updating. Both are Kotlin ViewModels that expose repository as a @JvmField, so the Java factory can still assign it directly. I keep the same branch shape in the factory and only change the imports, the isAssignableFrom checks and the constructed types. I am leaving the local variable names as they are, since they have no effect.

The RFQ loaders read the repository through getters: apiRepository for both models, plus repo for PostRfqViewModel. Both getters return the field. Any screen or loader that still asks the provider for the old classes needs updating, and that still needs a look. A test should check that the factory returns the right type for each new class, with a non-null repository.